The grid menu screen crashes when one of the three child menu groups (the first, second or third one it shows) has no sub-menus. The loop over that group's sub-menus assumes the list is always there. The screen should still open and show the group's title, with an empty grid for that group. Menu data from the server can legitimately leave out sub-menus for a child.

In CommonGridMenuActivity, each of the three groups works the same way. The code makes gv_app1, gv_app2 or gv_app3 visible and sets tvMenuTitle1/2/3 from rm1/rm2/rm3.getName(). It then iterates getSubMenus() directly to build copied Menu items. Those copies get name, action, URL and sub-menus, plus the fixed "无描述信息" remark. The existing comment already says getSubMenus() is not null-checked and throws for a childless first-level entry, and that the same holds for the other two groups. So the enhanced for-loop throws a NullPointerException whenever the parsed menu has no sub-menu list for that child, and the whole screen dies.

I want the smallest guard that keeps the current behaviour otherwise. I'll put a null check in front of each of the three loops, so a missing list simply adds nothing. The visibility and title are still set before the check, so the group shows up with its title and no items. I'll also update the comment so it describes the guarded behaviour. I could normalise the null to an empty list inside Menu.getSubMenus(), but that changes a shared model class whose other callers I haven't checked, so I'm keeping the fix local. An empty-but-non-null list already works and is unaffected. A test should feed a menu where each of rm1, rm2 and rm3 in turn has null sub-menus. It should check that there is no crash, that the titles are set, and that the sibling groups still fill normally.